The app's list screens still import the pull-to-refresh classes from the old SmartRefreshLayout package. Those imports need to follow the library's current package layout so these screens keep compiling and refreshing and loading more once the dependency is upgraded.

This activity, which extends BaseActivity and uses a LinearLayoutManager, imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. Newer releases of the SmartRefreshLayout library publish these same types under com.scwang.smart.refresh.layout, with the api and listener subpackages unchanged. After the dependency moves, the old imports no longer resolve. I am only changing the package prefix. The class names and subpackages stay the same, so the listener callbacks in the body should compile as they are. A compatibility shim or pinning the old artifact would only delay the move.

The same three imports appear in sibling activities and a fragment, so I change them all together and search for any leftover com.scwang.smartrefresh references. Layout XML that names the refresh view, header or footer by its full class name probably needs the same rename, and so does the Gradle dependency. That still needs a check. I should also check whether the header and footer classes now ship as separate artifacts. The build is the main test, followed by a manual pull-to-refresh and load-more on each list screen.